In this picture-selection screen, every access to the view binding is written with an explicit cast to ActivityPictureBinding, even though the activity already declares that binding type through its base class. The casts clutter every line that touches a view and make the click handling, list setup and counter-text logic harder to read and review. I want the binding used directly everywhere in this activity, with no change at all to behaviour. Views, listeners, visibility toggles and the selected-count text should all work exactly as they do now.

The activity extends BaseAc with ActivityPictureBinding as its type argument, so mDataBinding is probably declared in the base class with the generic type and already resolves to ActivityPictureBinding here. Yet every use in initView, in the media-result callback and in both item-click paths casts it again: the container passed to getStartEvent1, the back and confirm buttons, both RecyclerViews, the two tip TextViews, and tvPictureNum. These casts are redundant. At most they are a leftover from a time when the field was typed more loosely.

The fix is to drop the cast at each site and reference mDataBinding's fields directly. I considered pulling the binding into a local variable at the top of each method. But the media callback and the click handlers are separate scopes, so that would add several locals. Once the cast is gone the direct field access is short enough anyway. A wider cleanup, such as factoring out the repeated counter-text branch that appears in three places, is tempting. I'm keeping that out of scope so this stays a pure mechanical edit with no logic to re-verify.

Before removing the casts I want to check how BaseAc declares mDataBinding. If it is declared as a raw ViewDataBinding rather than the type parameter, the uncast field accesses won't compile. The class declaration uses the generic parameter, which suggests it is typed correctly, but that's worth confirming in the base class. Nothing else in this file depends on the cast. Other activities using the same base class may have the same pattern, but this task is only about this one.

The logic around the edits must stay untouched. The back handler sets RESULT_OK before onBackPressed. The selection strip adapter keeps the shared mCastScreenBeanList instance, because later code mutates it and only calls notifyDataSetChanged. The empty check in the media callback runs on the accumulated mSelectMediaEntityList, and shows tvPictureDataTips while hiding rvPicture when the list is empty. The permission-denied branch shows tvPictureTips instead. The counter text is select_picture_tips1 at zero, otherwise tips2 plus the count plus tips3. All of these are only re-expressed with the simpler receiver.

There are no edge cases in behaviour, since a cast to the exact static type is a no-op at runtime. The only risk is a missed occurrence, which would still compile and be harmless, or a typo in a binding field name, which the compiler catches. I'll search the file for remaining "(ActivityPictureBinding)" casts after editing.

For tests, the existing behaviour is the contract. A UI check should confirm three things: the grid shows three columns, tapping a picture updates the counter from tips1 to tips2-count-tips3, and removing the last selected item from the horizontal strip restores tips1. It should also confirm that an empty media result shows the no-data tip rather than an empty grid. A successful compile is the main guarantee here, since the change has no runtime effect.